The post detail screen keeps the measured soft-keyboard height in a fragment field named `lastIndex`. The name suggests a list position, not a pixel height. Anyone reading the reply-scroll logic or the keyboard layout listener has to rely on a comment to learn what it holds. Please rename it to say it is the keyboard height, everywhere it is read or written. The aim is to make the scroll-offset code readable without changing how it behaves.

Right now `PostDetailFragment` has an int `lastIndex`. `KeyboardLayoutListener` writes to it whenever the root view is more than 100 px taller than the content frame, which it treats as the keyboard being shown. In `ReplyClickListener` the same field falls back to 620 when it is still 0. The listener adds it to the input bar height to get `trueHeight1`. It also adds it to the list height and compares the sum with the screen height to decide whether to hide the keyboard instead of scrolling, and it appears in a debug println. Nothing in that logic is index-like. Meanwhile, the list code nearby really does work with positions (`position`, `trueposition`), so a field called "index" could easily be mistaken for one of them. Renaming it to `keyboardHeight` removes that trap. Keeping the field and just adding more comments would not help much, because the name is wrong in every place it is used.

This is a pure rename. The 620 px default, the 52 dp input fallback, the `<` comparison against the screen height and the `hight>100` threshold all stay exactly as they are. The comment above the check must also use the new name. The field is package-visible, so I still need to search the whole package for any other readers of `lastIndex` before dropping the old name. No new test is needed beyond confirming that it compiles and that a reply still scrolls to the same offset.